In a virtual training meeting, the "Leave" button in the meeting controls should end the user's participation at once, without a confirmation step. The meeting screen should close and the host should see the user leave, just as after a confirmed back press (issue 43).

A confirmed back press already leaves properly: the existing test taps "Leave meeting" in the confirm dialog and waits until the activity is finishing and the host's record contains "left" plus the attendee id. The controls' Leave, and probably the header's back icon, seem to raise `inProgressState` on the view model. Nothing in `ChimeTabbedActivity` appears to act on it, so the button likely does nothing. I plan to observe `inProgressState` in the activity and take the same steps as the confirmed path: `stopAudioVideoSession()`, then `viewModel.endMeeting()`. The observer resets the value to false first, so a redelivery cannot leave twice. I am not adding a second confirmation, because the button is already an explicit choice.

The test should join, have the host join, and wait until "Maria Chen" appears. The word "Leave" appears both on the control and on the header's back icon. To hit the right one, I tap inside the parent view of the "Sound" control. The test then waits, as the dialog test does, for the screen to be finishing and for the host to see the user leave.